The view-binding classes for the live and voice-room screens, including the beauty live screen's binding, cast the result of every child view lookup to the field's own type. The lookup helper already returns whatever type the variable expects, so each cast is redundant. It adds noise and triggers redundant-cast warnings on dozens of lines. I want these lookups to read cleanly and stop producing warnings. Binding must behave exactly as before: a missing child still reports the failing ID, and a child of the wrong type still fails at bind time.

In the binding's bind method, each required child follows the same pattern inside the `missingId` labelled block. The code sets `id` to the resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`ImageView`, `TextView`, `Guideline`, `RecyclerView`, `TXCloudVideoView` and others) and breaks out of the block if the result is null. That covers everything from `cl_user_info` through `tv_net_error_warning`. The casts add nothing, because the helper is probably declared with a type parameter bounded by `View` that is inferred from the assignment target. I'll confirm that signature in the viewbinding library before relying on it. If it holds, every explicit cast here is redundant, and the IDE and lint flag each one.

The fix is to drop the cast and let inference pick the type from the local variable's declaration. Another option is to keep the casts and suppress the warning at class level. That leaves the clutter in place and would hide real redundant-cast warnings elsewhere. Switching to plain `findViewById` is also wrong, because it would change the lookup semantics the binding relies on. Removing the cast is the smallest change that keeps the same call.

The main thing to get right is that the type check survives. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but an incompatible type still throws ClassCastException at the same point, before the null check. The comment above `pusherTxCloudView` says a view of another type throws ClassCastException instead of reaching the missing-view error. That stays true, so I keep the comment as it is. The same holds for the guideline comment and for the similar comments in the voice-room and esports bindings. One cast must stay: `(ConstraintLayout) rootView` for `clBeautyContainer`. `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed and I leave it alone.

Null handling and control flow do not change. `id` is still assigned before each lookup, so a break out of `missingId` still leaves the failing ID set for the error path after the block. Field order and the final constructor call also stay the same.

The same pattern appears in the other binding classes: the base voice room, the new voice room (including `clGuestDemand`, which is cast to `LinearLayout` despite its prefix), the esports live screen, and probably more. I'll apply the same edit across all of them so the style is consistent. I'll check each one for a root-view cast that has to stay.

For tests, I want three things pinned down. Inflating the real layout and binding it should produce non-null fields of the expected types. A layout missing one required ID should still end in the missing-view failure naming that ID. A layout that reuses a required ID on a view of the wrong type should still throw ClassCastException during bind, not later on first use of the field. That last test is what proves implicit inference has not weakened the type check.